The order detail screen for orders awaiting sign-off misbehaves in several ways. The seller's portrait is downloaded on the UI thread, which blocks or crashes the screen. A failed or malformed portrait URL crashes instead of leaving the default icon. Distances over a kilometre can print in exponent notation rather than as a plain number. A delete that the server rejects shows nothing. The screen should stay responsive, fall back quietly when there is no portrait, show readable distances, and show the server's message when a delete fails.

Today `getIconFromUrl` calls `returnBitmap(url)` directly from the caller, so the HTTP fetch and decode run on the main thread. Android probably refuses network I/O there, or at least the UI stalls. Even when `returnBitmap` returns null, the result goes straight into `CircleImageDrawable` and `zoomDrawable`, which probably fails on a null bitmap. Inside `returnBitmap`, a `MalformedURLException` is caught and logged, but `fileUrl` stays null. The following block then calls `openConnection` on it, and only `IOException` is caught there. I'll return null right after the malformed-URL catch, so that case behaves like any other failed download.

For the portrait, I'll do the download and the circle-crop and zoom on a plain worker `Thread`. Then I'll hand the finished drawable to `runOnUiThread` to set on the `ImageView`. If the bitmap is null, I return early and the default icon stays. The adapter tags each row's `ImageView` with its URL because recycled rows can receive stale results. This screen has a single fixed portrait view, so no tag is needed here. An image cache or loader library would be a bigger change than the adapter's approach, and this keeps the two code paths aligned.

The distance text concatenates `data.divide(biggest)` straight into a string. `BigDecimal.toString` can switch to exponent form when the quotient's scale goes negative, so I'll use `toPlainString`, the same as the adapter. The delete callback only handles `code == 200`. I'll add an else branch that toasts `jsonObject.optString("msg")` so the user sees why a delete failed. A test should wait until the detail screen's `id_slricon_iv` holds a 200-pixel-wide `BitmapDrawable`. It should also check that the distance reads like "2.5km" and that screenshots are taken only after the portrait has arrived.